The pending-request screen no longer compiles, and neither do a few related screens. Several calls use argument names or nullability that do not match what they call, and cancelling a delegate request has no request type to report. The build needs to go through again with no change in behaviour. Cancelling either kind of request should still close the screen, and the avatar should still appear only for the agency-management caller.

Right now PendingRequestFragment calls the visibility helper with a named argument isVisibility, but the helper's first parameter is isVisible, so that call cannot resolve. The cancel-confirmation dialog calls presenter.cancelRequest and cancelDelegateRequest with requestType =. The presenter's parameters are probably called requestInfo, and I still need to check that. The view callback onCancelRequestSuccess takes a non-null UserRequestRes.Type. A delegate request has no such type, so the presenter has nothing sensible to pass. I make the parameter nullable in PendingRequestView and in this override. I could invent a placeholder type instead, but the fragment never looks at the value and just calls onBackPressed, so null is the honest choice. The interface doc should say that null means a delegate request.

The build fix reaches further. On the visible helper I rename the second parameter from isGone to forceUpdate and fix its doc. TopCreatorAdapter's infix-style loadImageAvatar call becomes an ordinary call, and ProfileFragmentView's nullability is tightened, except that onGetRequestClaimProfileSuccess's data becomes nullable. Any other implementers of PendingRequestView need the new signature. A test should pin down three things. Cancelling in both the plain and delegate paths leaves the screen. ivAvatar is visible only when mFromScreen is exactly "ManageAgencyFragment". Otherwise the avatar is GONE, through the helper's default second argument.